Several fragments, including FgGlKhlb, keep whatever Context is passed to newInstance in a static field. That field can keep a finished Activity alive after it is closed. The static context should never outlive the Activity that hosts the fragment, and the fragments should keep working as they do now.

Right now FgGlKhlb.newInstance writes the caller's Context, usually the host Activity, into the static context field. Only the next newInstance call replaces it, so the class holds that Activity until then. The same pattern repeats in FgGlSp, FgGldhd, FgLsSp, FgLingshouZhuye, FgLsXsd and FgGlthd. Removing the static would mean touching every use of context in these classes. A cheaper fix is to control what the static points to. newInstance stores ctx.getApplicationContext(), which lives as long as the process anyway. onCreateView sets context to getActivity(), so dialogs and other UI that need an Activity still get one while the view exists. onDestroyView switches it back to getActivity().getApplicationContext().

getActivity() should still be attached inside onDestroyView, but that needs a check. Any callback that runs after the view is gone would now get the application context, which probably breaks dialogs. FgGlSp and FgGlthd need a new onDestroyView override. A test should rotate or finish the host and then confirm the old Activity can be garbage-collected.